The dependency-injection factory objects, such as LocalBusinessFactory, extend a project-local base `getBluetoothList` and implement `IPanEventEmitter`, whose names say nothing about their role. They should instead be typed as ordinary two-argument Kotlin functions, so readers and callers see plainly what they are.

Today LocalBusinessFactory extends `getBluetoothList<VirtualCardSdkLocalBusiness>(2)` and implements `IPanEventEmitter<FenceUpdateRequest$Builder, FenceQueryResult, VirtualCardSdkLocalBusiness>`. Its `invoke` takes the builder and query result and returns the business object. That is exactly the shape of a two-arity lambda. The local types hide this and bind the factory to helpers whose names have nothing to do with factories. I switch to `kotlin.jvm.internal.Lambda<VirtualCardSdkLocalBusiness>(2)` plus `Function2<...>`, keeping the arity of 2 and the generic return type, and I drop both `o.` imports. I leave the `invoke` body, the `GradientDnsDTO` lookup and the counter arithmetic unchanged.

The same swap has to happen in every sibling factory, including TedFactory, WelcomeViewModelFactory, StorageManagerFactory and the launch-event factories. Related helpers move with it: `BluetoothCollector.GradientCard0` becomes `Intrinsics.checkNotNullParameter`, and `EmulatorCollector?` becomes `Function0<*>?`. Once all uses are gone, I still need to check whether `getBluetoothList` and `IPanEventEmitter` can be deleted. A test should resolve VirtualCardSdkLocalBusiness through the container and assert that the factory is a `Function2`.